The track-info callback classes in this package still use compiler-style field names such as `val$item` and `this$0`. These names are awkward to read and to search for. Give those fields plain, descriptive names, and keep the behaviour exactly as it is now.

In the load callback for Audio570747, the item is stored in a private final field called `val$item`. `onLoaded` passes it, together with the metadata, to `outer.showTrackInfo`. The name looks synthetic, and the `$` makes it unclear whether the field belongs to the class or is generated. The sibling fallback runnable and track-info callback classes use the same names. So do the equivalent classes for Audio570543, and those for Audio570731 use `val$audioItem`; both also use `this$0` for the owning instance. I'll rename `val$item` to `item` in this class. The field is private, so the only references are the constructor assignment and the `showTrackInfo` call.

This class already calls its owner `outer`, so I'll leave that name alone. For the Audio570731 and Audio570543 classes, `activity` replaces `this$0`. In the 570731 classes, `val$audioItem` becomes `audioItem`. Nothing should behave differently: `showTrackInfo` gets the same arguments, and the error handling is untouched. A compile plus the existing track-info flow check is enough. A test could confirm that `onLoaded` still forwards the constructor's item.